The app crashes when a network request fails with an IOException that has no message. Every failure callback logs e.getMessage() straight to Log.e, and Android rejects a null message. In that case the user should still get the normal failure handling, such as the loading dialog closing and the timeout toast, instead of a crash.

In VerificationCodeActivity, each of the four onFailure callbacks first calls super.onFailure. It then passes e.getMessage() directly as the message argument of Log.e, and only after that calls dismissLoading and showToast with network_timeout. Some IOExceptions carry no message, so getMessage() returns null. Log.e probably throws a NullPointerException when the message is null. That exception fires before dismissLoading and showToast run, so the failure path either crashes or leaves the spinner up. The root cause is that a nullable value is used as a required log message.

The smallest fix is to wrap the value in String.valueOf. A null then logs as the text "null", and everything after the log line runs unchanged. I prefer this to adding an if-null check or logging the throwable with Log.e(tag, msg, e). It keeps each call to a single line and does not change tags or behaviour. The same pattern appears in many other activities, including CallSettingsActivity, MainActivity, ForgetPassword and DeviceNewPlayactivity, so each of those needs the same edit. A test should call onFailure with a message-less IOException and check that no exception escapes and that the toast and dismissLoading still happen.